The generated lifecycle adapter for AppOpenManager handles the "already called" check for onStart itself: it reads a bitmask from the logger's map, tests a bit and writes it back. It should rely on the logger's standard dedup check instead, so that call tracking lives in one place and behaves consistently.

Right now, on ON_START with a logger present, the adapter reads mCalledMethods for "onStart" and treats a missing entry as 0. It checks whether bit 1 is already set, writes the mask back with that bit set, and returns early if the bit was set before. The effect is that only the first delivery per logger reaches the manager. The problem is that this logic reaches into the logger's internal map. It copies what the logger's approveCall helper is meant to do for the same method name and type flag.

I'll replace the hand-rolled block with a single call to logger.approveCall("onStart", 1) and return when it refuses. The behaviour is only the same if approveCall also sets the bit before it reports, and also treats a missing entry as zero. I still need to look at its body to confirm that. A test should check that the first ON_START reaches the manager's onStart and that a second ON_START through the same logger does not.